Closing the chat database manager does not actually close the database that the DAO master opened, so the connection to CHAT_DB stays open after close(). After close(), the next getDaoSession should start on a freshly opened CHAT_DB, not reuse stale state.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper as a local variable and wraps its writable database in daoMaster. That helper is never stored in openHelper. So when close() calls closeHelper, which only acts if openHelper is non-null, the helper behind daoMaster is probably never closed. close() also keeps daoMaster, so the next getDaoSession builds a session on the same master and its database.

I'll store the helper getDaoMaster creates in openHelper. I'll also clear daoMaster inside closeHelper's non-null branch, so the master goes away together with its helper. That way the next getDaoMaster reopens CHAT_DB instead of wrapping a database whose helper has been closed. Just closing the helper without dropping daoMaster would leave a master pointing at a closed database. A second close() is still harmless because of the null check. Other places that assign openHelper still need a look.

A test should call getDaoSession, then close(), then getDaoSession again. It should check that the second session works against a newly opened database and that the first database is closed.